Several calculator results and cursor moves are wrong. A postfix after a factorial is ignored or misapplied: "!(3)²" should be 3!² = 36. A power of ten inside an enclosing bracket can take that bracket's closing ")" and change the grouping. A single digit directly before "√" should act as a root index, but the check that stops a multi-digit number from being split that way never takes effect. Moving the cursor past a number counts digits further along the input instead of stopping at the number's end. Repeated evaluations also reuse the calendar from an earlier press of "=".

In the parser's function branch, the factorial reads its argument with parseFactor. For "!(3)²" that call reads "(3)" and then applies the "²" to it, so the argument becomes 9 rather than 3. The branch then returns straight out of parseFactor: return 1 for zero, and return x after the loop. Those returns skip the postfix handling for ^, ², ³, √ and ⁻¹ that comes after the function branch. The result is that a postfix written after a factorial ends up on the argument instead of on the factorial. To fix it, when the function is factorial and the next character is "(", I will read only the bracket group with parseExpression and eat(')'). Then I drop both early returns: zero becomes x = 1, the loop multiplies as before, and control falls through so the postfix operators apply to the factorial result. A negative argument still skips the loop and is kept unchanged. Every other function keeps using parseFactor.

The power-of-ten branch calls eat(')') twice. "10^(2)" arrives as "poweroften2)", so only one bracket belongs to it. The second call eats whatever ")" comes next, which inside something like "(10^(2))" is the enclosing group's closer. That group then no longer finds its own bracket, and the grouping shifts. The fix is to eat exactly one bracket. The limit of x <= 308 and the "Too big power entered" exception stay as they are.

The root-index rule should turn a lone digit just before "√" (not "√(") into a □ index, as in "3√8", but only when the character two places before the cursor is not also a digit or a dot. The negated test joins its startsWith calls with &&. One position cannot hold "0", "1" and "." all at once, so the inner conjunction is always false and the negation is always true. The guard therefore never excludes anything, and "23√8" would have its 3 taken as an index. Joining those calls with || gives the intended meaning. The first half of the condition, which accepts a digit, "-" or "." one place before, stays the same.

countDigitsFrom counts every digit and dot from the cursor to the end of the text, so "2.5+1" gives 4. Its callers probably use the count to step over the number at the cursor, and a count that runs past the operator puts the cursor in the wrong place. Breaking at the first character that is neither a digit nor a dot gives 3, and I will update the doc comment to match. I still need to check each caller to make sure none of them relied on the total count.

equalOnClick works from a calendar field. I will refresh it with Calendar.getInstance() at the start of each evaluation so that any date or time it supplies is current rather than left over from an earlier state. I still need to check what the field feeds before I rely on that.

Tests should pin down that "!(3)²" evaluates to 36 and that "!(0)" gives 1. They should check that a power of ten nested inside brackets with more terms after it keeps its grouping. A cursor step over "2.5+1" should land right after the 5, and a multi-digit number before "√" should not be split into an index. Alongside this I am also changing the copy-result prefix handling and the "%" replacement in the operator listeners, and those have their own activity tests.